Across the app's activities, every `findViewById` result is cast explicitly to its view type (RadioButton, RadioGroup, LLMToolbar and so on). These casts add noise and are flagged as redundant. The lookups should read cleanly, with no casts, and behave exactly as before.

In this activity, `findById` casts the `RadioGroup`, and `initToolBar` casts the `LLMToolbar`. The `onCheckedChanged` listener casts the checked `RadioButton`, and the listener reads that button's visible label and sends it back as the result. The casts are redundant because `findViewById` is probably generic here, returning `<T extends View> T`, so the assignment target fixes the type. That depends on the compile SDK and AppCompat version, which I should confirm in the build config before removing the casts everywhere. Where a result goes straight into a method call with no typed target, the cast may still be needed. In every spot here the result is assigned to a typed local or field, so dropping the cast is fine.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The same cleanup applies to the other activities: authentication, feedback, content, collection, package title/manage/details. A clean compile plus a quick manual pass through each screen is enough to check it.